The thinking-mode card on the AI settings screen is hidden from admins who should see it. The screen treats someone as a super admin only when the locally stored user role is "admin". An admin who is on the server's admin whitelist but whose local role is "client" never gets the card. The screen should follow the server's decision. Its back action should also work from any caller without needing a navigation controller, so it can be tested on its own.

Right now `AiSettingsScreen` takes a `NavController`. On entry it sets `isSuperAdmin` by reading the user row from `RalteRoApp.instance.database` for `CloudService.userId` and comparing the role with "admin". That local role is the wrong source. The server keeps the admin whitelist, and a whitelisted account can still be stored locally as "client", so `AiSettingsScreenLoadThinkingMode` never sees it as an admin. I will ask the backend instead, through `BackendFactory.backend` and a helper that probably queries the server and writes into `isSuperAdmin`. If no backend is set up yet, the flag stays false. The config load and the thinking-mode load still run after it in the same `LaunchedEffect`, so the admin flag is settled before thinking mode loads.

I am also replacing the `NavController` parameter with a plain `onBack` lambda, which `AiSettingsScreenTopBar` calls. That removes the screen's need for a nav graph. The app's `ai-settings` route then goes through the `AppNavigationRoute119` wrapper. Its back handler currently calls a method named `l()` on the controller, and it is unclear what that does, so I am changing it to `popBackStack()` explicitly. Any other caller of the old signature still needs checking.

The test should stop building its own `NavHost`. It should sign in as an admin through the server path, whose local role stays client, and route to `ai-settings`. It should wait until both "文本大模型" and "视觉思考模式" appear, and then assert that the thinking-mode card is present. The existing connection-and-save steps for the custom engine stay as they are.